HighlightsTouchListener implements the interface `su` with the opaque methods c, g and i. Readers cannot tell that it is a RecyclerView item touch listener or what each callback does. It should be expressed against RecyclerView's standard item-touch-listener contract with meaningful callback names, matching the neighbouring listeners.

Right now the class implements `su`, and its three overrides are `c(boolean)`, `g(RecyclerView, MotionEvent)` and `i(MotionEvent)`. `g` is what does the work. It sets `adapter.touchIntercepted = true`. It clears `s` only when `s` points at this listener, so another captured listener is kept. It never consumes the touch. The shapes line up with RecyclerView.OnItemTouchListener: request-disallow-intercept, intercept, and touch-event. So I will implement that interface directly and rename the methods to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. ScrollTouchListener is getting the same treatment, and consistency matters here.

One signature differs. The touch-event callback takes only a MotionEvent today, but the standard onTouchEvent also takes the RecyclerView. I add that parameter and leave the body empty as before. The intercept body stays unchanged, including the conditional clearing of `s` and the non-consuming return. Several sibling files import RecyclerView from different packages, so I still need to check which one this class resolves against. A test should confirm that onInterceptTouchEvent marks the adapter as touched and never claims the event.